The confirm screen reads the device token straight from a hard-coded preferences file and key. The login and sign-up screens do the same. It should read the token the same way the rest of the app stores and reads its saved values, so the "account bound to another device" check compares against the token the app actually saved.

Right now ConfirmActivity handles a successful device-id response by opening getSharedPreferences("sp_device_token", MODE_PRIVATE) and reading "device_token". It compares that value with deviceIdResponse.getDeviceIdResult().getDeviceId() using equalsIgnoreCase, and logs the user out when they differ. LogInActivity and SignUpActivity repeat the same file-and-key lookup. If the token is written anywhere through the shared helper instead of that raw file, these readers would probably see null or a stale value. I want one place that owns the key. The project already has AppSharedPreference, so I read through AppSharedPreference.getString with PREF_KEY.DEVICE_TOKEN in all three screens. I don't keep the string literals and just copy them around, because that is how the readers and writers drift apart.

I still need to check where the token is written, so the key and storage line up. If the helper uses a different file, an existing install's token stays in the old file. That affects the null case: LogInActivity and SignUpActivity already guard against null, but ConfirmActivity calls equalsIgnoreCase on the value directly, so a missing token there needs a look. The SharedPreferences and Context imports in ConfirmActivity may now be unused. A test should check that a token saved through the helper is what the confirm check compares against, and what happens when no token has been saved.